Analytics event names and parameter keys are written as string literals everywhere they are logged: the finish, summary, platform selection and help screens. The same labels, such as "finish_screen", "process_selected", "truck_platform" and "null_platform", are retyped in several places. A typo or a one-sided rename would quietly split the data in Firebase. I want every event name, parameter key and value label to live in one shared place in the installer package. The strings actually sent must stay exactly the same, so existing reports keep working.

Right now FinishScreen logs a screen_view from a LaunchedEffect keyed on Unit. It puts "finish_screen" and "finish_screen_class" into the SCREEN_NAME and SCREEN_CLASS params. When the job completes, it maps installProcess to "install_process", "uninstall_process" or "none_process". It maps installType to "truck_platform", "chassis_platform", "container_platform", or "null_platform" when the value is null. It builds a bundle with "process_selected", "platform_selected", "instrument_uuid" and "communication_uuid". It adds the screen params, ITEM_NAME and CHARACTER, then logs "finish_done". SummaryScreen repeats almost the same mapping and keys with its own screen labels. PlatformSelectionScreen and HelpScreen have their own literals too.

The problem is duplication. The code already warns that renaming the process labels changes the analytics data. Nothing stops FinishScreen and SummaryScreen from drifting apart, because each holds its own copy of the same strings. One misspelled key in one screen would create a separate parameter in Firebase, and no compiler would catch it.

I'll use top-level constants in the com.vellebex.installer package, imported by name. Examples are FINISH_SCREEN, FINISH_SCREEN_CLASS, FINISH_DONE, PROCESS_SELECTED, PLATFORM_SELECTED, INSTRUMENT_UUID, COMMUNICATION_UUID, the *_PROCESS and *_PLATFORM labels, and the SUMMARY_*, PLATFORM_* and HELP_* ones. Another option is to attach the labels to InstallProcess and InstallType as properties. That would make the enum values carry analytics strings, though, and the null installType case would still need a separate fallback. Plain constants keep the `when` expressions as they are, null branch included, and they work the same for screen and event names that have no enum behind them. Where a standard key exists I keep FirebaseAnalytics.Param and Event. HelpScreen currently uses raw "screen_name", "screen_class", "method" and "screen_view", so I switch those to Param.SCREEN_NAME, Param.SCREEN_CLASS, Param.METHOD and Event.SCREEN_VIEW.

Edge cases: each constant's value must equal the literal it replaces character for character. For example, PLATFORM_SCREEN must be "platform_selection_screen" and not "platform_screen", because the old literal was the longer one. Otherwise the data breaks in exactly the way I'm trying to prevent. The Firebase Param and Event constants should produce the same strings HelpScreen typed by hand, though I want to confirm that. The "method" values in PlatformSelectionScreen, such as "Container platform selected", and the timestamped tech-support message stay as literals. They are free text, not labels. The bundle in FinishScreen must still be built before clearContainer() runs, so it keeps recording the finished job's values. Only its keys and screen labels change, not the order.

Besides this file, I have to update SummaryScreen, PlatformSelectionScreen and HelpScreen, and add the file that defines the constants. Other screens probably log events too and still need a check for leftover literals. The instrument and communication UUID values are still taken from the view model unchanged.

A test should check every constant's value against the strings in the current reports. In particular it should cover the process and platform labels, the key names, and "finish_done" and "call_tech_support". Ideally it would also capture the bundle FinishScreen logs and assert its keys and values for each InstallProcess, each InstallType, and null.